The launch-time config fetch misbehaves when the server is unhappy. Any non-200 response, including server errors, records a fresh "last checked" time, so a failed fetch pushes back the next real check. A 200 with an empty body never reports completion. A config that omits its key field aborts the rest of the processing. Only a real 304 should count as checked; the other cases should finish cleanly.

In `onResponse`, only code 200 is processed. Every other code goes to the else branch, which writes `configLastCheckedIfModified` and updates `lastConfigCheckTime` whenever the stored time differs from now. That is right for a 304, but a 500 or 404 is treated as "nothing changed", and the next conditional check then relies on a time that was never confirmed. The fix is to require `responseCode == 304` alongside the existing inequality, and to update the comment above the branch to match. In the 200 path, the body is handled inside a null-safe block that ends with `finish(true)`. When the body is null, nothing calls finish. Adding `?: finish(false)` after the block closes that gap, which probably works because finish returns Unit and the block never yields null. The `config.key!!` throws when the field is absent, probably landing in the surrounding catch and skipping every later setting. Writing the encoded key only when it is present lets the rest apply and leaves any stored key as it is.

Tests should check that a 500 leaves `configLastCheckedIfModified` unchanged and that a 304 updates it. They should also check that a 200 with a null body finishes with false, and that a 200 without a key still stores the other preferences and does not overwrite the existing key.